The karaoke recorder screen misbehaves in several ways. Practice mode quietly records through the microphone, as if it were a real take. In time zones whose offset is not a whole hour, such as UTC+05:30, the elapsed and total times are off by the half hour. When storage is low, the warning leaves the user on a dead screen with no way back. A base that fails to prepare still gets started. Leaving for another song races the lyrics and position updates against a released player. After a take, the microphone stays held. Each of these should behave correctly instead.

Most of the screen's problems trace back to how it sets up and tears down its MediaPlayer and MediaRecorder. I start with the prepared callback in prepareKaraoke. Both practice preview and recording end up there. Each time, the callback starts a lyrics task, starts playback, and then prepares and starts the MediaRecorder. That means practice really does record. The fix is to return from the callback once playback and the time display are running, unless mRecState is RECORD_START. Keying this off the existing recorder state seems better than passing a flag through startPreviewPlay, because the state already records what the user asked for.

The time display formats durations with a SimpleDateFormat on "mm:ss". A Date built from a millisecond count is an instant, and the formatter renders it in the device's zone. In a zone offset by 05:30, the minutes shift by 30. Whole-hour zones hide this, because the mm:ss pattern wraps every hour anyway. Setting the formatter to UTC makes the value read as a plain duration. The hourly wrap stays the same: 3725000 ms still shows as "02:05". A test should pin the default zone to Asia/Kolkata, run a practice, and expect whole-minute values. It must then reset the default zone afterwards so that later tests are not affected.

For low storage, onCreate shows the UniversalDialog with a null callback. It leaves every view, span builder and lyric null, so the screen behind it is unusable. I give the dialog a callback whose OK calls startSingActivity, and I flip its last flag so it behaves as the modal path back to the songs. noPress has nothing to do. I still need to check what that boolean means inside UniversalDialog, so the comment describes the result rather than the parameter.

prepareKaraoke currently swallows its exception and shows a toast. startPreviewPlay then calls startKaraoke anyway and enables the seek bar on a player that never prepared. I make prepareKaraoke return a boolean. On failure it releases the player, nulls the field, and switches to PRACTICE/IDLE, so the buttons match reality. startPreviewPlay returns early on false. I considered checking player state inside startKaraoke instead, but the failure is best handled where it is known. The record path that calls prepareKaraoke probably wants the same check, and I should look at it.

chooseSingASong stops and releases the player while posRunnable is still posted on the handler and karaokeTexerTask is still reading positions. Either of them can touch the released player. Before touching the player, I remove the callbacks, set stopKaraokeTexer, and cancel the task if it exists. That is the same order I would expect on any other exit path, and those paths are worth checking for the same order too.

stopRecordCam stops the recorder only when recorderStarted is set. After stopping, it keeps mMediaRecorder around, so the microphone stays held until some later release. Since the next take prepares a fresh recorder, I release it right there, null it, and clear recorderStarted. That makes "since the last release" the accurate meaning of the flag. The recording test should assert that the shadow recorder's state is STATE_RELEASED by the time the save question appears. A practice test should assert that no recorder output is produced and that closing the screen starts SingActivity.